The DTH operator selection screen, which uses AbstractDthOperatorsBinding and has items such as Tata Sky, reaches its context, host activity and stop lifecycle hook through methods with unclear names: I0(), B0() and r1(). These do not read as the standard Fragment API, and they probably do not resolve or override anything in the Fragment class the app builds against. The screen should use the normal Fragment accessors and lifecycle callback. Behaviour must stay the same: an offline tap shows the no-internet toast and changes nothing, and an online tap opens the pager activity with the enter/exit animation.

Each operator item in this fragment has a click listener. The listener first checks connectivity with networkChecker.isNetworkAvailable, passing I0(). When that check fails, it shows a long Toast with ErrorMessages.noInternetMessage, also built from I0(), and returns. The comment above the first handler says this check runs before any session field is written. launchPagerActivity builds an Intent to MasterFragmentManagerActivity from I0() and puts the pager name under the "viewpagername" key. It calls startActivity and then calls overridePendingTransition with R.anim.enter and R.anim.exit on B0(). At the bottom there is an @Override of r1() that only calls super.r1().

The trouble is that I0(), B0() and r1() are unclear names. From how they are used, I0() stands for the fragment's Context, B0() for its host Activity, and r1() for the stop callback. I will not rely on names that probably do not exist on the Fragment class. If r1() is not declared in the superclass, the @Override annotation alone is enough to break the build. The fix is to call these by their standard names: getContext() wherever I0() is used, getActivity() for the transition call, and onStop() for the override.

I could add small local helpers named like the old methods, but that keeps the unclear names in place and adds nothing. I could also cache the context in a field, as another screen appears to do. That risks holding a stale reference, and the framework accessors already return the current host. The most direct and readable option is to call getContext() and getActivity() inline.

The main edge case is detachment. getContext() and getActivity() can return null if the fragment is no longer attached. The click listeners are set on the binding's views, so in normal use they fire only while the fragment is attached. The same is true for the transition call made right after startActivity. I am keeping the order exactly as it is: the network check first, the early return when offline, and the animation override after startActivity, so it still applies to this launch. The onStop override stays a plain pass-through to super.onStop(), just as r1() was.

The same pattern appears in sibling screens. PostpaidOperatorSelectFragment and OperatorSelectFragment use I0() and B0() in the same places, and a recharge screen uses them for its MessageHelper, spinner adapter, layout manager and loading dialog. All of these need the same replacement, otherwise the project still will not build. I also need to search for any remaining calls to these unclear names, and for other overrides with similar odd names, across the rest of the fragments.

A test should confirm three things. First, with connectivity reported as unavailable, tapping an operator item such as tataSkyItem shows the no-internet toast, writes no operator session field, and starts no activity. Second, with connectivity available, tapping an item starts MasterFragmentManagerActivity with the expected "viewpagername" extra. Third, the fragment can go through its stop lifecycle without error, and the source compiles cleanly against the Fragment API.